The customer manager screen drives its pull-to-refresh layout through one-letter calls such as r(), c(false), e(true), a(...), b(true) and n(). Nobody can tell what each one does without looking it up, and they no longer match the refresh library's readable API that the rest of the app is moving to. The screen should keep behaving exactly as it does now while calling the refresh layout by its descriptive method names. It should also follow the current navigator and base-activity conventions, so it compiles and stays consistent with the sibling list screens being updated alongside it.

Right now the activity works like this. On create it sets up the toolbar and list, then calls mRefreshLayout.r() to start the first load. In the list setup it calls c(false), e(true) and a(new CustomerManagerRefreshListener(this)). In showCustomers it calls b(true) and then n() before filling the adapter. r() appears again after a tag change, after a delete, and in the group-mode branch of the result handler. The names are unclear. Going by how they are used, they map to autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh. The sibling screens (the new-member list, the guide news list and the invite-open-card record) use the same calls, so the mapping holds across all of them.

The fix is a one-for-one swap of each short call for its descriptive method, keeping the arguments and order the same. In showCustomers the refresh stays enabled before finishRefresh, as it is now. I am not wrapping these calls in a shared helper on the base activity, even though the same setup sequence repeats in every list screen. That would also change the other screens' code paths, and the point here is only to make the calls readable, not to change how they are structured.

Two other points need the same care. The send-message action calls PageNavigator.sendGroupMessage in both tag mode and group mode. That entry point is now named openGroupMessageSending, so both call sites move to it with the same arguments: tag ids with an empty group id, or an empty tag list with the group id. The "exactly one target" comment stays true. Second, initToolbar is private here, and the news screen makes its initToolbar public too. That probably means BaseActivity2 now declares or expects a toolbar hook with that name, and a private method would clash with it. I still need to check the base class to confirm the exact signature before widening the visibility.

As for edge cases, load-more stays disabled, so only the refresh path matters. The refresh listener and the presenter callbacks are unchanged. The risk is picking the wrong target for a short name, for example mixing up b and c, which would enable load-more or leave refresh off. I will check each mapping against the library's methods rather than rely only on argument types.

For testing, a test should pin down a few things. Opening the screen triggers one automatic refresh. After showCustomers, refresh is enabled and the indicator stops. onTagChanged and onOperationDone each start a refresh again. Load-more is never offered. The send-message button opens the group-message page with the tag ids in tag mode and the group id in group mode.